Several host test classes each keep their own small helper for reading the most recent toast, and some also keep one for waiting until text appears. The copies have drifted: some wait for a toast and some do not, and some read the toast's view while others read its text. One shared set of helpers should serve every test, so that a toast assertion means the same thing in each class.

Today each test class reads toasts in its own way. ForcePasswordChangeTest and EvaluateTest pull the first text out of ShadowToast.getLatestToast().getView(). AppointTest waits for a toast and then uses ShadowToast.getTextOfLatestToast(). EvaluateTest and AppointTest also each have a private waitFor(root, text). In this class, PendingOrdersTest, toast() is called after accepting an order, after each step of the reject-reason dialog, and after tapping finish on T1001008. Where that toast() comes from still needs a look, probably a shared helper or a copy like the others. I will drop the private copies and point every caller at common helpers. toastText() reads the latest toast right away. waitForToast() first waits for one to appear. waitForText() replaces the duplicated waitFor.

I keep two toast helpers instead of one so each call site keeps its current timing. The places in EvaluateTest that waited before keep waiting through waitForToast. The synchronous checks here, in RefundsTest, OrderLookupTest and ForcePasswordChangeTest, use toastText and read at once. The order of steps in the tests stays as it is. The asserted messages, such as "Order accepted", "Please select a reason", "Please enter a reason" and "The rider completes this order on delivery", keep the same text. ShadowToast imports that are no longer used have to go. The existing tests are the check: each should pass unchanged against the shared helpers.